The notification helper, and several neighbouring utility classes, use parameter and local names that say nothing about their role: str, str2, ch_id, context2, and so on. Reading showNotification or showDaemonNotification, it is unclear which string is the title and which is the body, or why a second context exists. I want these names replaced with ones that state their purpose, so the code can be reviewed and maintained without tracing every call. Behaviour must stay exactly the same: the same channel, notification ID, timing and texts.

Today NotificationHelper.showNotification takes a Context and two strings named str and str2. It passes them to showNotificationO on API 26 and above, and to showNotificationLegacy below that. In both paths the first string becomes the content title and the second becomes the content text. showNotificationO stores the channel ID "deamonSP" in a local called ch_id, creates a NotificationChannel with it and posts with ID 1001. showDaemonNotification reads the title and message resources into str and body, takes the application context into context2, posts once, and posts again from MainThread.postDelayed after 2000 ms. So the meaning of every name is already fixed by how it is used. The names just don't say it.

The problem is purely legibility. A reader has to follow str into setContentTitle to learn that it is the title. context2 suggests a second, unrelated context, when it is really the application context, used so the delayed runnable does not hold an Activity. I'll rename str/str2 to title/message throughout the three notification methods, ch_id to channelId, and in showDaemonNotification str to title and context2 to appContext. body can stay; it already reads fine.

I'm deliberately not folding the repeated "deamonSP" literal into a constant, fixing its spelling, or touching the duplicated SDK check inside showNotificationO. Each of those is tempting, but each either changes a persisted channel ID or goes past a rename. Keeping this purely about names makes the review trivial. The same approach runs through the related classes: SettingsStore gets key/value, count, max, uid and the like; IdentityManager, EventReporter, ReflectUtil, DeviceInfo and HtmlLinkUtil get descriptive names. In setPmAllow the key string is inlined. In HtmlLinkUtil the spans array becomes typed URLSpan[] instead of Object[] with a cast. Neither changes behaviour.

The edge case to watch is the anonymous Runnable in showDaemonNotification. It captures title, appContext and body, so these must remain effectively final, and they do because they're only assigned once. I also need every reference updated consistently, since a missed one would fail to compile rather than misbehave. The javadoc on incrementSignInCount mentions i, so it needs rewording to say max.

There's little for a test to pin down beyond equivalence. A test should confirm that showNotification still puts the first argument in the title and the second in the text on both the API 26+ and legacy paths. It should also check that the channel ID stays "deamonSP" and the ID stays 1001. For SettingsStore, incrementSignInCount should still store min(count + 1, max), per its javadoc examples of 3 and 7 giving 4 and 9 and 7 giving 7. updateSignIn should still write only when now is later than the stored time and on a different calendar day.